Tests that sign a user in through the shared test base sometimes report a login that belongs to something else, such as a callback left over from an earlier test. The sign-in helper should return only after this sign-in has really kept the user in the app's preferences, so later assertions are trustworthy.

The base class sign-in helper waits until LibCrossedLogic.isLogin() is true and then returns LibCrossedLogic.getUserId(). isLogin() can probably turn true from state that a previous test's asynchronous callback left behind. In that case the helper returns before this sign-in has stored anything, and the calling test runs against a half-finished login. I want the wait to follow what the app itself keeps. So I also require that the default shared preferences for app hold a non-null "spaceUserInfo" entry. The condition stays inside the existing waitWithTime.

I'm keeping the isLogin() check next to the new one rather than replacing it, because the helper still returns getUserId() and needs the logic to say it is logged in. Waiting on the preference alone could miss that. LoginTest needs the same kind of wait on "spaceUserInfo", together with the screen finishing. Tests for a refused login should stop counting toasts and wait for the progress dialog to close instead. A test should pin down that the returned user id is read only after the preference is written.